The rounded sheet dialog's public constructor does work before calling its superclass constructor. It resolves an attribute, wraps the context and picks a theme overlay, and then calls super. Standard Java rejects this, so the class does not build. The surface colour is also looked up by a bare numeric attribute id, which breaks as soon as resource ids shift. The dialog should compile and keep its current theming and background-colour behaviour, and that colour lookup should stay correct when resources change.

Today `RoundedSheetDialog(Context)` first resolves attribute 2130903918 through `x_2.d` and reads its id. It then wraps the context with `u5.a_2.b`, wraps it again in a `c_2` overlay when the id is non-zero, and resolves the same attribute once more into `attr2`. Only after all that does it call `super(themedContext, ...)`. The existing comment already admits the second lookup exists only because the value is needed inside the super call. Statements before `super` are not allowed, so this is the compile problem I need to fix.

I'll move the context computation into a private static `themedContext(Context)` helper. The public constructor becomes `this(context, themedContext(context))`, and a private two-argument constructor takes the original and themed contexts. No local can be declared before `super` there either, so the theme id has to be computed inline as a conditional on `x_2.d(context, 2130903918)`. That calls the lookup twice when it is non-null, which I expect is a harmless, side-effect-free resolve. I prefer this over adding another static helper for one int. The null case still yields 0, as before. Everything after `super`, from reading `paramsContext` from `C` onward, stays as it is except the background-colour lookup.

While I'm here, the background-colour lookup passes the literal 2130903356 to `x_2.f`. I'll reference `com.meldenex.blur.face.R.attr.roundedDialogSurfaceColor` instead. That attribute probably needs declaring in the attrs resources, which is a separate change.

A test should construct the dialog with and without the overlay attribute and check that the overlay is applied only when the attribute resolves to a non-zero id. It should also check that the background colour comes from a colour resource when one is referenced and from the raw data otherwise.